When a document opened for writing through the Elo document provider is closed, the check-in back to the server currently runs on the app's main thread. That work is slow and blocking, so it can freeze the UI or trigger an ANR. The check-in should happen off the main thread, while still running reliably every time a written document is closed.

In openDocument, a write-mode open builds a Handler on getContext().getMainLooper() and passes it to ParcelFileDescriptor.open along with a CheckinListener for the sord and document. So onClose, and the upload back to the repository, runs on the main looper. Check-in probably does network I/O through mSession. That is blocking work on the UI thread, so it can stall the app or raise a NetworkOnMainThreadException.

ParcelFileDescriptor.open insists on a Handler, so it can't just take an executor. I'll give it a Handler on a dedicated HandlerThread named "checkin", created lazily and kept in mCheckinThread. Making one thread per open would leak threads. A single shared thread also runs check-ins one after another, which avoids two uploads racing each other on the shared session. Opens can come in on binder threads at the same time, so the lazy creation goes in a synchronized getCheckinLooper to stop two threads from being started. The thread lives as long as the provider process, which fits a ContentProvider that is never torn down in normal use. A test should close a write-mode descriptor and check that the listener runs on a thread other than the main looper and that check-in still completes.